FontWeight is imported from several different packages across the UI code: fonts, text, app.text and app.text.font. The goal is to unify on a single source of named weight constants. Fields, parameters and locals that carry a weight should hold the Compose font weight type that Text expects, so every screen uses one consistent weight definition.

Right now this profile content holder imports FontWeight from the bare fonts package and types its textStyle field and constructor parameter with it. Other screens do the same with their own packages: text.FontWeight, app.text.FontWeight, app.text.font.FontWeight. That is the fragmentation I want to end. I'm pointing the import at app.fonts.FontWeight everywhere. Call sites elsewhere read constants off that class, such as labelWeight, SectionWeight, buttonWeight, Normal and SemiBold, and pass the result to TextKt.Text. I'm assuming those constants are Compose weight values, so I need to confirm that app.fonts.FontWeight exposes them under those exact names.

Because the imported simple name now refers to the holder class, any field, parameter or local that holds an actual weight has to be typed with the fully qualified androidx.compose.ui.text.font.FontWeight. That applies to textStyle here. I'm not renaming textStyle, even though it holds a weight, because that would widen the change beyond this task. Other users of the ComposableContent constructor probably need to pass the Compose type too, and that needs a check. A compile of the whole module is the real test. A small check that a constructed instance keeps the passed weight unchanged would also be worth having.